The page indicator on the rotating advertisement widget shows the wrong state after a swipe, because it is fed the previous page index rather than the page count. Separately, auto-rotation keeps firing after the widget is removed from the window. Both should be fixed so the indicator is correct and rotation stops once the widget is detached.

In onScreenSettled the widget calls indicator.updateIndicator with lastSreenIndex and currentSreenIndex. The first argument is probably meant to be the number of screens, since the indicator has to know how many dots to draw. It is getting the index of the page we just left, so the dots come out wrong. The screen passed in already exposes getTotalScreen(), so I'll pass that as the first argument. The rest of the method, including the focus handling for screen readers, stays as it is.

In onDetachedFromWindow the code cancels countDownTimer but never removes rotationTask from handler. A post that is already queued can still run after detach, keep rotating a view that is off-screen, and hold a reference to it. I'll remove its callbacks there, guarded by a null check, because rotationTask may never have been created. I still need to check where rotationTask gets posted, so that re-attaching the widget restarts rotation.

Tests should cover two things. After settling, the indicator should receive the total screen count. After detach, no rotation callback should fire.